The sensor association storage has a method named getSensorIdPair that does not get anything. It writes a group's new cloud id into the sensor_group_cloud_id column of the associations. The name misleads anyone reading the group sync code in OfflineSyncManager. Rename the method so the name says it updates the group cloud id, with no change in behaviour.

In SensorAssociationDbStore, getSensorIdPair(oldId, newId) builds ContentValues that put newId into sensor_group_cloud_id, with arguments for the old id and the current user id. So it is a write keyed on the old group id, not a lookup. OfflineSyncManager calls it in two group sync paths. One passes getGroupId and getLastSeen, the other getLocalId and getCloudId. Both calls sit next to scheduleStorage.getScheduleIdPair and groupLinkStorage.getLinkIdPair, which probably have the same naming problem. I am only touching the sensor one here, and those can be looked at separately.

The plan is a pure rename to updateGroupCloudId across the interface, the synchronized implementation and both call sites. The signature, the long return type and the body stay as they are. The sync manager ignores the return value, so nothing else changes there. I still need to search for any other callers or mocks of the old name so nothing is left behind. The existing tests should still pass. A test worth having checks that, after a sync, the sensor rows for the old group id carry the new cloud id.